Changing a band gain on the graphic equalizer while it is playing has no audible effect. The new gain only takes hold after a reset, a restart of play, or an automation change. Gains set during playback should shape the very next processed block, so that live adjustments are heard.

Right now setGain records the new value in bandGains but clears neither filtersBuilt nor responseValid. The existing comment says as much. The apply path keeps using the kernels it built earlier, and they were built from the old gains. Only resetState, startPlay or an automation change trigger a rebuild. The gains also decide which bands merge into a shared kernel, so refreshing a single band's coefficients would not be enough. The filters must be rebuilt as a whole, and the simplest correct way is to clear filtersBuilt in setGain. The window width feeds the kernels too, so its setter and the path that updates previousWindowWidth should clear the flag in the same way.

The test starts play and runs a block of constant full-scale-ish input. Its midpoint should come through near unity. It then sets every band to −20 dB without restarting and runs another block. The midpoint should now be about a tenth of the input. That is the outcome the test must pin down.